The binding classes for the list items and dialogs compare and notify variable ids as raw numbers: 17 for the click listener and 23 for the view model. Those numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable would shift them, and setVariable would then silently ignore or misroute values. The bindings should refer to the variables by name, so they stay correct when the table changes.

Today ItemFavoriteUrlBindingImpl.setVariable checks variableId against literal 17 to call setOnItemClickListener and against 23 to call setViewModel with a FavoriteFile. Any other id returns false. The two setters set their dirty flag bits, 0x1 and 0x2, then call notifyPropertyChanged with the same literals. The numbers just mirror whatever the project's BR class assigns to onItemClickListener and viewModel right now. Nothing ties them together, so a regenerated BR with different ordering breaks every binding without a compile error. The comment above the checks even names the ids by number. I'll import com.velnerel.ue.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications, and reword the comment so it no longer cites numbers.

Keeping local constants in each class would still duplicate the values and drift the same way. Referencing BR directly lets the compiler follow the real ids. The same literals appear in the other binding impls: the rename and confirm dialogs, the add, history, window and search items, in both Java and Kotlin. They all need the same treatment, so no class is left on hard-coded ids. Behaviour should not change today as long as BR still maps those names to 17 and 23, which is worth confirming. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true with the value applied. It should also check that an unrelated id returns false.